On the Settings screen, the terms link text is supposed to be underlined, but it shows up plain. Also, saving an empty title in the edit dialog leaves the title label blank instead of showing the default title. Both should display properly: the terms text underlined, and an empty title showing the usual default label.

Where the terms view is set up, the code builds span1 from the terms text but calls setSpan with an UnderlineSpan on a different variable, span, using span.length(). It then passes span1, which has no underline, to setText. So the underline lands on whatever span holds, and the terms text never gets it. The fix is to put the UnderlineSpan on span1 across 0 to span1.length().

In the title dialog's onDialogClick for id 1, the text comes from getEditableText().toString(), which is never null. That makes the title != null guard always true, so an empty entry calls titleTx.setText(""). I'll switch the guard to TextUtils.isEmpty and add the import. The empty string is still stored locally through ProfileTools.setTitle. The title upload ("上传头衔") sits after setText in the same block, so it probably stops running for an empty title, and I need to confirm that is acceptable. I also need to check whether titleTx keeps or restores its default text when the guard is skipped. A test should save an empty title and check that the label shows the default, and check that a non-empty title is still shown and stored.